Opening the app library from the iOS-style settings screen starts the activity through a hard-coded class-name string. If the class is renamed or moved, nothing fails at build time, and the menu entry breaks only at runtime. The activity should be referenced so the compiler checks it.

In SettingIOSActivity, openAppLibrary builds an Intent with setClassName, passing the activity context and the literal "com.android.launcher3.settings.applibs.AppLibraryActivity". Neighbouring screens are already imported directly, such as AnimationActivity, GeneralActivity and HiddenAppActivity, so this string is the odd one out. With a string, the compiler cannot check the target. Refactoring tools won't follow a rename or package move, and the failure would only show as an exception when the user taps the entry.

I'll import AppLibraryActivity from the applibs package and use the explicit Intent(context, Class) constructor. This resolves to the same component as long as the class really lives at that path, which the string claims. I need to confirm that AppLibraryActivity exists in that package and is declared in the manifest. No other callers need changing. A test should assert that openAppLibrary starts an intent whose component is AppLibraryActivity.